The TV input setup screen and the initial sync at app start reach channel syncing through different entry points, sync() and syncAll(), on a manager whose package has moved. Both paths should use the channel sync manager's single current entry point, so that setup and startup share one consistent channel-sync behaviour.

Right now TvInputSetupViewModel imports ProviderRepository from a bare `repository` package. When no provider is active, it sets a fallback provider as active, then calls tvInputChannelSyncManager.sync() and handles the Result with onSuccess to build TvInputSetupUiState. InitialSyncCoroutine does its own sync through syncAll(). The sync manager now lives in app.text as ChannelSync, and its entry point is trySyncChannels(). ProviderRepository now lives in app.brarevel.sync. So I fix the imports. I alias ChannelSync as TvInputChannelSyncManager, which keeps the injected parameter's type name unchanged instead of renaming it through the class.

The ordering has to stay as it is: the sync must start only after the fallback provider is active. That comment and the order of calls stay in place. trySyncChannels() probably still returns a Result, since the onSuccess handling is unchanged, but I need to confirm that. Any other callers of sync() or syncAll() still need a look. A test should pin three things: setup activates the fallback provider before syncing, a successful sync produces the ready UI state with the inputId, and the failure path still works.